The interstitial show path reuses the native ad slot callback wrapper through a special "kind 0" mode, so one class mixes forwarding for interstitial shows with native list-slot handling. I want interstitial show callbacks handled by their own type so each path is easier to follow and change safely.

Today AdDisplayRunnable hands `adManager.provider.show` a NativeAdCallbackWrapper built from the AdManager and the provider. That constructor sets kind to 0, and every override except onAdClicked then branches on kind 0 to forward to the wrapped AdEventCallback. onAdOpened also stamps `lastShownTime` on the AdManager. onAdMetadata forwards to onAdShown, and onAdEvent forwards to onAdClicked. The other kinds drive native slots in lists. Adding another `when` branch would keep tangling the two roles, so I'm giving the interstitial path a dedicated callback class and dropping kind 0, its constructor and its branches from the wrapper.

The `show` signature has to change on the provider contract and on its implementations, InterstitialAdPool and MaxInterstitialProvider, plus any other callers. The new class must keep the lastShownTime update and the same forwarding. The current impression-to-onAdClosed mapping needs a look before I carry it over. A test should check that showing an interstitial updates lastShownTime on open and forwards paid and loaded events to the provider.